Logging across the app goes through two helper classes, LogUtils and LogUtils2, in app.share, which is confusing and splits logging behaviour. Callers such as RecFragment's swipe-refresh setup should all use the single LogUtils helper so logging is consistent and maintained in one place.

Right now RecFragment imports app.share.LogUtils2 and, in initSwipeRefresh, calls LogUtils2.error("mSwipeRefreshLayout==null") just before killing its own process when mSwipeRefreshLayout is null. The same pattern exists in NewFragment and ActiveFragment. Other classes (NetworkModule, the countdown activities, several dialogs, RechargeAdapter) also use LogUtils2 through methods like d, debug, log, logDebug and print. Having two logging entry points is the root problem, so the fix is to move every caller onto app.share.LogUtils rather than wrapping one in the other or keeping both.

In this file that means swapping the import and the single error call; the kill-process path and the early return stay the same. I still need to confirm that LogUtils offers error and every other method these callers use with matching signatures, and search the rest of the project for remaining LogUtils2 references before LogUtils2 could be retired. The build compiling cleanly is the main check; behaviour should be unchanged.